The audiobook model's property names do not say what the fields hold, and the player code is hard to read because of it. The playback position inside a chapter lives in `fileSize`, the current chapter index in `rating`, and the read/finished status in `currentChapter`. Other fields are mislabelled the same way. A check like `currentChapter == 1` reads as a chapter test when it really means "book already finished". Every field should be named for what it stores, matching the keys the backup export already writes. Player behaviour must not change.

In the player service the current audiobook's position and chapter go through fields whose names mean something else. After a seek, the position is written into `fileSize`. Selecting a chapter or stepping with `direction` writes the index into `rating` and resets `fileSize` to 0. `prepareTrack` seeks to `fileSize` and looks up the chapter URI by matching the loop index against `rating`. On completion, the code checks `rating == chapters.size - 1` to detect the last chapter, then reads `currentChapter == 1` to decide whether the finish date was already written. Each of these reads is correct, but only if you already know the mapping.

The cause is the model class, not the service. Its properties carry names unrelated to their contents. The export code in the settings screen shows this plainly: it puts `it.fileSize` under "actualPlayTime", `it.rating` under "actualPlayChapter", `it.currentChapter` under "readStatus", `it.lastPlayed` under "startReading", and `it.lastModified` under "stopReading". The service's own debug log is already tagged "actualPlayTime" while printing `fileSize`. The intended vocabulary is already in the code; only the property names disagree with it.

I could leave the names and add comments, or add correctly named accessors that delegate to the old ones. Comments drift, and aliases would leave two names for every field, so every reader would still have to learn the mapping. Renaming the properties themselves to the export vocabulary is the change that removes the confusion at its source. It affects every caller, but the compiler will flag each one, which makes the change mechanical and hard to get partly wrong.

Behaviour must stay exactly the same, so I touch only identifiers. The `!!` assertions, the bounds checks in the chapter-switch code (`>= chapters.size` going forward, `< 0` going back), and the early broadcast when `duration` exceeds the saved time all stay as they are. So does the argument order of `updateProgress` (id, time, chapter). One thing still needs a look: whether the model is a Room entity whose column names come from the property names. If they do, renaming could change the schema and require explicit column names or a migration so existing libraries keep their progress. I'll check the entity and DAO queries before settling that.

Other callers have to follow. The model class and its `updateFrom` logic, the DAO, the settings export (which should then read `it.readStatus`, `it.actualPlayTime`, `it.duration`, `it.existsInStorage`, `it.bookReviewStars` and so on), the player fragment, and the tests all refer to the old names. The other mislabelled pairs go through the same sweep: `position`/duration, `isSynced`/existsInStorage, `isFinished`/favourite, `isFavorite`/playingNow, `isCompleted`/deleted, and `sortOrder`/review stars. That way no half-renamed field is left behind.

The tests should pin down that the values are unchanged under the new names. Seeking via the chapter bar stores 8000 ms as the play time. Fast-forward saves chapter 1 at 0 ms, and fast-rewind returns to chapter 0 at 0 ms. Finishing the last chapter sets read status 1 and a non-zero stop-reading date, and the review dialog shows the stored start and stop dates. On the data side, the DAO round-trip should store 4000 ms, chapter 1, status 1 and stop date 999 under the new properties. `updateFrom` should still carry the scanned duration and storage flag.